The TV guide tabs tell the program screen which view to show by passing a bare "type" key with the magic numbers 1 and 2. This is fragile and easy to get out of sync with the screen that reads them. Callers should refer to the mode by a shared, named identifier instead of raw literals.

Right now TVGuide builds two intents for TVGuideProgram. It puts the string key "type" with value 1 for the "Nu Straks" tab and 2 for the "Primetime" tab. The comment even has to explain what 1 and 2 mean. If TVGuideProgram ever reads a different key or renumbers its modes, nothing catches the mismatch. I want the key and both values to live as public constants on TVGuideProgram: TYPE, CURRENTLY and PRIMETIME. Both sender and receiver then share one definition. The same cleanup is happening for Slideshow's "slideshow_id" extra and its fixed id in OptionsMenu and Frontpage, so this follows that pattern.

TVGuideProgram itself needs those constants declared. Its reading of the extra should use TYPE, and its mode checks should compare against the same constants rather than literals. That part still needs a look. The constants should probably keep the existing values so behaviour doesn't change. I'll update the tab comment to use the names. A test should check that each tab's intent carries the expected mode under the shared key.